The pot panels (unlock, locked, idle) still cast the old shared `mainGame` handle to `MainGame` to reach the texture atlas. The shared application object is now reached as `context` across the UI. These panels need to follow that, or they fall out of step with the rest of the code.

In the unlock panel constructor, the background image, the "plain/Unlock" button and the "plain/NEW_POT" header label all get their atlas through `((MainGame) mainGame).atlas`. Elsewhere the same handle is being renamed to `context`. The tutorial overlay used `assets`, and the leaderboard page used `game`. All of them now point at `context`, with related member renames such as `preferences` to `dataStore` and `localizer` to `locale`. The old name has no place in the new convention, so the pot panels must move with it. I am probably right that the inherited `mainGame` field is going away.

The fix is a plain rename at each use site. The atlas, region names and styles stay exactly the same, so nothing visible should change. I'll keep the explicit `MainGame` cast rather than adding a typed accessor, to match the other call sites. The locked and idle panels get the same treatment. I still need to search the project for any remaining `mainGame` references. The best check is a compile and then opening the camp screen to confirm the pot panels still draw their light and dark art.